When an inside-the-bank transfer goes to a card, the pre-confirm request goes out without the card's account as the credit account, so the receiving side has no account to credit. Card transfers should send the account behind the receiver's card, the way account transfers send the typed account.

In InsideBankActivity, after getClientInfo succeeds, the returned client becomes transferData.beneficiary. Its account is overwritten only when !toCard, by the account number the user typed. For a card transfer the account stays at whatever the lookup returned, and the account_cr sent in pre-confirm probably comes from beneficiary.account. That explains a missing or wrong credit account for card receivers. The client we get back already carries the card, and card.cardAccount is the account behind it. So I will always set account: card.cardAccount for card transfers and the typed account otherwise. That is cleaner than adding a separate card-account field to TransferData, because the pre-confirm code already reads the beneficiary's account.

One edge case still needs a look: if the lookup returns a client with no card, cardAccount may be null. In that case account_cr would be empty instead of silently wrong. I will add a test next to the existing ones. It selects rb_card, enters a card number and IIN, runs pre-confirm and asserts that account_cr holds the card's account from the stubbed client.